Analytics events for the import/render flow are logged through a class called `d`, with one-letter methods like `C`, `r`, `b` and `Z`. From a call site you cannot tell which event group is being logged. The call sites should read clearly by event category, and the logged event strings must stay exactly the same.

In `startExport`, the fragment logs "导入_渲染" unconditionally. It then logs one more event based on `editVM.mediaType`: "导入_渲染_视频", "导入_渲染_图片" or "导入_渲染_LIVE". All of these go through `d.C`, imported from `com.bumptech.glide.d`. The `C` entry point seems to handle the 导入 (import) family. Across the related call sites, `r` is used for project-page events, `b` for home events and `Z` for slide events. The names say nothing, so a reader has to guess the category from the string.

I'm renaming the class to `Analytics` and the methods after their category: `logImport`, `logProject`, `logHome`, `logSlide`. This keeps each one a one-to-one rename. I'm not folding them into a generic log call, because the separate entry points may route events differently. Every string and every branch stays as it is, so the `when` over `EditMediaType` still fires exactly one extra event.

The rename also has to reach every other caller. That includes the fully qualified Java and Kotlin uses in the import task and listener classes, which a simple import update won't catch. A test should check that each media type sends the same pair of event strings as before.